Several fragments still refer to framework members by unclear short names such as `c_2` for the event bus type and `J5()` for the hosting activity. This makes the code hard to read and maintain. The fragments should use the real, readable library and lifecycle names throughout.

In this web-content fragment, the `eventBus` field is typed as `org.greenrobot.eventbus.c_2`. The link-handling path calls `J5().getFragmentManager()` before asking `linkHandler.shouldHandle` whether it consumes a URI. Neither name tells a reader what it is. From how they are used, `c_2` is the greenrobot `EventBus` and `J5()` returns the hosting activity. The sibling fragments point the same way: `J5()` is cast to `FolderActivity` there, and `eventBus.k(...)` is clearly a post. So I'm replacing them with `EventBus` and `getActivity()`, which leaves the behaviour the same.

I'm doing this as part of a consistent sweep rather than wrapping the odd names in local helpers. Helpers would just hide the problem. The envelope-list, outbox and conversation fragments get the same treatment, including lifecycle overrides like `onViewCreated` and `onDestroyView`, and the action-mode callback names. Where something like `androidx.appcompat.app.e_2` remains unclear, it still needs a look. A compile check plus a quick test that a link is consumed when `shouldHandle` returns true should pin this down.